Many of our Robolectric test classes need the signed-in user's account info stored locally before they run, the same way the app stores it after login. Each class does this with its own copy of one long line that serializes the stub server's account info, parses it back into an AccountInfoResponse and passes it to putAccountInfo. ImMediaTest even wraps this in a private helper. The copies clutter every setup and carry the same imports. I want one shared way to store a logged-in user's account info, so test setup stays short and consistent.

Right now, in setUp, MeetingJobsTest logs in two accounts through TestApp.login and keeps the second as me. It then converts LoginRoutes.accountInfo(me) to JSON with StubServer.gson, parses that back into AccountInfoResponse with GsonUtils.fromJson, and hands the result to putAccountInfo. MyMeetingTest, MineTest, MineJobsTest, MineFlowTest, ChatFragmentTest and ImLocationTest repeat the same expression. ImMediaTest has a private signIn that logs in and then does the same thing. The line itself is fine. The problem is the duplication, plus the four or five imports it pulls into every test.

TestApp is already the shared test fixture that every class uses for server() and login(). So I'll add a storeAccountInfo(Account) there that does the gson round trip and calls putAccountInfo, and each call site becomes TestApp.storeAccountInfo(me). I'll keep login and storing as two separate steps instead of making login always store the account info. Some tests log in more than one account, such as other and me here, and only one of them should end up stored. The IM tests also wait for the IM login before storing. ImMediaTest's signIn goes away, and its callers switch to the shared helper.

After that, each file still needs its imports cleaned up. The imports to check are LoginRoutes, StubServer, AccountInfoResponse, putAccountInfo and GsonUtils. Each one can only go where nothing else in the file uses it. Here GsonUtils, LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo all become unused. MineTest and the IM tests still use some of them, so those imports stay there. The behaviour should not change, so the existing tests passing unchanged is the check that the stored account matches what they stored before.